The paginated query in ZarzadcaDAOImpl picks its ORDER BY by comparing the `sort` parameter with the bare numbers 3 and 4. A reader cannot tell that 4 means sorting by town and 3 means sorting by street without tracing callers. The codes should be expressed through the project's shared sort definitions so the meaning is visible where they are used and stays in step with the rest of the application. Query behaviour must not change.

Right now the method builds its SQL from `sort`. A null value, or any value other than 4 and 3, orders by `UPPER(nazwa)` on zarzadca. A value of 4 joins adres and miejscowosc and orders by town name. A value of 3 joins adres and ulica and orders by street name. The numbers carry real meaning, but nothing in the code says what it is except the nearby comment about inner joins and the "sort-3 variant". I want these comparisons to refer to named codes from the shared `Constants` class in `pl.ixranix.mieszkanie.dane`. That class probably already holds the sort codes the UI sends, and reusing it keeps one definition rather than a second local copy that could drift. I'll use `SORT_BY_MIASTO` and `SORT_BY_ULICA`, which means adding an import.

Before doing this I need to confirm that those constants exist and really equal 4 and 3. If they hold other values, the branches silently change. They also have to be compile-time ints so that comparing them with the boxed `sort` still unboxes as it does today. The null check stays first, so nothing new can fail there. The SQL strings and the join behaviour stay as they are, including managers without an address being dropped. A test should pin each path: null, an unrelated code, the town code and the street code, each still giving today's ordering.